The MediaChooserLayoutBinding constructor takes its three base arguments as obj, view and i, and one of its view parameters as view2. These names say nothing about what each argument is. Anyone reading or calling the binding has to look up the ViewDataBinding superclass to learn what is passed, and has to follow the assignments to learn that view2 becomes divider. The parameters should carry names that describe their role, the same way other bindings in the project are being tidied. Behaviour must not change.

The MediaChooserLayoutBinding constructor currently takes three leading arguments named obj, view and i and passes them straight to super. It then stores each view parameter in a matching field. A little further on, a parameter called view2 is assigned to this.divider. The Javadoc above the constructor already says the int goes to ViewDataBinding unchanged. The names are the only thing that hides what is passed. I can read their roles from the super call: a binding component, the root view and the local field count. So I will rename them bindingComponent, root and localFieldCount. ProfileBinding2 is getting the same renaming, so the bindings will read the same way.

For view2 I am using divider, the name of the field it fills. That gives this.divider = divider, and the this qualifier keeps the assignment correct. The other view parameters, such as materialButton, linearLayout7 and recyclerView2, map to ordinal field names like firstButton and seventhLayout. Renaming them would produce a very long list of edits for little gain, so I am leaving them alone and fixing only the parts that were actually misleading. Renaming a parameter keeps the argument order and types the same. Callers still compile without changes, because Java does not bind arguments by parameter name.

Nothing else has to change. The field assignments and the super call stay in the same order. The only risk is shadowing, where a parameter named after a field could assign the field to itself by mistake. A test that builds the binding with distinct mock views should check that divider and the other fields hold the views passed in. It should also check that the root and the field count reach ViewDataBinding as they did before.